The unit conversion helpers have names that don't match what they convert. The one called toFeet actually converts speed, toWatts converts height, toMiles converts weight, toMetres feeds long-distance labels, toKgFromLb and fromKmh read user input back into base units, and toKilometres applies the general distance factor. Every screen that shows rides, the live counter, the personal summary and the database listings calls these, so the code reads as if it were doing the wrong conversion. I want each helper named for the quantity it converts. Displayed values must not change.

Today the ride detail screen formats its values through the shared unitFormatter. The average speed and the ride's slope field go through toFeet and are labelled with speedUnit. Elevation gain, and the elevation shown for the elevation-type case, go through toWatts with heightUnit. Distance uses toMetres with longDistanceUnit, and weight uses toMiles with weightUnit. On the way back from the inputs, the slope goes through fromKmh and the weight through toKgFromLb. Going by the comments in the converter, toFeet multiplies by toKmhFactor, toWatts by ftFactor, toMiles by kgFactor, and toKgFromLb divides by kgFactor. So the arithmetic matches the labels, and the method names are the only thing that is wrong.

The cause is simple: the names describe a unit, and often not even a unit of the right quantity, rather than the quantity being converted. That makes every call site look like a bug. For example, "toWatts(elevationGain)" next to heightUnit suggests a power conversion. A reviewer either wastes time on it or, worse, "fixes" a correct call into a wrong one.

I'll name each method after the quantity and direction. The to-methods become toSpeedUnit, toHeightUnit, toWeightUnit, toLongDistanceUnit, toDistanceUnit and toShortDistanceUnit. The from-methods become fromSpeedUnit and fromWeightUnit. These pair with the existing speedUnit, heightUnit, weightUnit, longDistanceUnit, distanceUnit and shortDistanceUnit label fields, so a call and its label read as a matched pair. I considered adding correctly named wrappers and deprecating the old ones, but that leaves two names for one thing and keeps the misleading ones around. A straight rename is cleaner, since every caller is inside the project. I also considered naming by target unit, such as toKmh, but the target depends on the user's chosen system, so a fixed unit name would be wrong for some users whichever unit it named.

Behaviour must not move. The casts to int and the format strings stay exactly as they are, and so do the range check on slope (below 0 or from 150 up resets to 0) and the fallback to the stored "poids" preference for types other than 3 and 4. I'm not changing which factor each call site uses, only its name. The slope field goes through the speed conversion and is labelled with speedUnit. Whether that is the right quantity is worth a separate look, but it isn't part of this rename.

Every caller has to move with the rename. In this class that covers the detail-text branches, the input reader, and the label and input setup. Elsewhere it covers BilanPersoFragment's weight, height, VMA, total distance and elevation; Compteur's speed, distance, altitude and gap-to-target, the last of which uses the short-distance conversion that was called toYards; and BikeDatabase's ride list and its measurement conversion for types 5 and 10. I still need to check any remaining callers and the bodies of toMetres and toYards, which I expect are straight renames. A full build should catch anything I miss, because the old names will no longer exist.

A test should pin the values rather than the names. Going by the comments in the converter, with setting 1021 toSpeedUnit(10) gives 36. With 1042, fromWeightUnit(154.3) gives 70 and toWeightUnit inverts it. With 1073, toDistanceUnit(1.5) gives 150. I'd also add a round trip through fromSpeedUnit and toSpeedUnit, and one through fromWeightUnit and toWeightUnit, so the two directions stay inverses of each other.